In the history screen, the check that chooses between MATCH_PARENT and FILL_PARENT for the title's layout params compares the SDK level against a bare 7. That magic number hides which Android release is meant. The check should name that release so it reads clearly, with the same behaviour as today.

Right now FragmentHistory builds a title TextView. It uses MATCH_PARENT when _app._versionInfo.getAndroidSDK() is greater than 7, and FILL_PARENT otherwise. The comment above explains why: MATCH_PARENT does not exist on SDK 7 and below. The literal 7 is API level 7, which Build.VERSION_CODES names ECLAIR_MR1. So I'll compare against Build.VERSION_CODES.ECLAIR_MR1 and import android.os.Build. The strict greater-than stays exactly as it is, so level 7 still gets FILL_PARENT and 8 and above get MATCH_PARENT.

I'm keeping the project's own _versionInfo wrapper rather than switching to Build.VERSION.SDK_INT. That would be a behavioural change, and SDK_INT is not available on the oldest levels this code targets. Other bare SDK literals in the project may deserve the same treatment, but they still need a look. A test should confirm that level 7 picks FILL_PARENT and level 8 picks MATCH_PARENT.